The test that checks an interstitial is shown with the given background colour also depends on destroy and dismiss behaviour, since it destroys and recreates the view in between. It should check only colour handling, so unrelated destroy changes cannot break it.

Today interstitialIsShownWithTheGivenColour creates an interstitial with an empty media id and shows it. It then calls FluctInterstitialViewDestroy, recreates the view on the same plugin with "inter", and shows it with "FF0000" and "80000000". Because of the destroy, the expected log sequence has to include "dismiss null" between the first show and the coloured shows. The test is meant to be about colours, but it also asserts what destroy logs. I would rather check destroy and dismiss in their own test than keep them tied to this one.

My plan is to stop calling destroy and create a second FluctUnityPlugins instance for the "inter" case. The first instance still produces "show null". The second then produces the two background entries, 16711680 for FF0000 and the signed value of 0x80000000 for the alpha colour. The expectation drops "dismiss null". One assumption needs a look: this only works if logs("FluctInterstitial") collects entries from every plugin instance in call order, which is probably true because the logging looks global rather than per instance.